Two small robustness problems in the file utilities. First, when zipping files, each source file's input streams are closed only if the copy finishes cleanly, so a read or write failure leaks a file handle per file. Second, the log cleanup crashes if the log folder is missing or cannot be listed. Both should fail gracefully, without leaking handles or throwing.

In the zip loop, each file is opened as a FileInputStream wrapped in a BufferedInputStream. It is copied in 1024-byte chunks into bos, then bos is flushed, and only then are bins and fins closed by hand. If read or write throws, execution jumps to the outer catch of IOException and both streams stay open. I'll move the two streams into a try-with-resources block so they close on every path. I'll keep bos.flush() inside that block, because it has to run before the next putNextEntry, or buffered bytes end up in the wrong entry. That ordering has to survive the restructuring. I'm keeping the existing loop and buffer size as they are.

In the log cleanup, f.listFiles() returns null when the path isn't a directory or can't be read, and the loop then dereferences logFiles.length. An early return is enough here, since there is nothing to delete. Tests should check that a non-existent log folder path returns without an exception, and that zipping several files still gives each entry exactly its own file's content.